Focus codes and focus shifts read from XML attributes come out multiplied by the screen width or height. A code of 3 becomes thousands and no longer matches the intended callback, and shifts grow with the device. These values should be used exactly as the layout gives them, across all the custom widgets.

Right now EditTextBase multiplies each of the four styled integers at indices 17–20 by a screen dimension before storing it. It scales blurCode and focusShiftX by getScreenWidth, and focusCode and focusShiftY by getScreenHeight, then casts to int. The only property that survives that scaling is that 0 stays 0, which is what the comment about a zero result turning off the callback depends on. Any nonzero code becomes a device-dependent number that can't match an identifier, so I'll assign a.getInteger(17..20, 0) directly. That keeps the zero-suppresses behaviour and the comment stays true.

The same multiplication appears in ProgressBarBase, SeekBarBase, VideoView, ScrollViewBase, ViewPagerBase and probably other widgets, so each gets the same fix. The fix shouldn't replace the multiplication with another scaling rule such as designWidth ratios, because these values are meant to be used as given, not sized to the screen. A test should check that attribute values like 0, 1 and 5 come through unchanged on different screen sizes.